When loading the heart status fails on a request error, a JSON error or a null pointer, the background loader only prints the stack trace and never tells the fragment. The loading view stays up indefinitely. Any failure should reach the handler so the loading view gets hidden.

HeartStatusLoader.run takes a Message from the fragment's handler and sends it only when the request and parsing succeed. Both outcomes carry "msg". In the RequestException, JSONException and NullPointerException catch blocks it calls printStackTrace and returns. The handler never learns that the work ended, so whatever spinner it started is never dismissed. The same silent-failure pattern exists in the sibling runnables, RequestTask, PointsRequestTask, WxOrderTask and MatchListLoader. They are getting the same treatment, with LogoutRunnable posting its failure code, so this loader should match them.

In each catch block I set msg.what to 9999 and send the message already obtained. Per the sibling comments, 9999 only hides the loading view. It does not show an error text, and I don't have to invent a new message code. The success paths stay untouched. I still need to confirm that this fragment's handler actually handles 9999. A test should force each of the three exceptions and check that exactly one 9999 message reaches the handler.